The offline language delete confirmation sets its OK button text from a raw numeric resource ID, not a named string resource. That ID can break silently when resources are regenerated, leaving a wrong or missing label. The button should reliably read "Yes", localised like the rest of the dialog.

In OfflinePackageFragment, the delete-language confirmation dialog already pulls its title, content and cancel text through named R.string entries. The OK button is the odd one out: it calls activity.resources.getString with the literal integer 2131953564. Resource IDs are assigned at build time and carry no guarantee of staying fixed. Any change to the string set can shift that number, so the button could show unrelated text or throw at runtime. The same literal is used for the OK button in HistoryActionsLambda, and that site is being moved to R.string.yes. So the intended label here is probably "Yes" as well, and I'll use R.string.yes.

This file already references R.string for the neighbouring lines, so no import is needed. I'll still confirm that a yes string exists in every locale folder. Other sites across the project are getting the same cleanup. A quick test should open the delete dialog and check that the OK button reads the localised "Yes" text.